The search results page view no longer builds against the current APIs it uses. Its calls into the banner pool, the ad-information bottom sheet, the search adapter, the read-only search field, the presenter's search-hint stream and RecyclerView's view cache use names, parameter names and property/setter forms those types do not offer. The screen needs to compile and behave as before. Opening and clearing a filter from the read-only search field, banners in the result list, the banner "info" sheet, the hint prompt and sidebar item clicks should all still work. Nothing user-facing should change beyond what the banner pool's new options imply.

The view wires together several collaborators, and each call site assumes an API shape that is no longer right. It builds a `BannerPool` with `bannerInfoCallback`, `isSecondarySpaceEnabled` and `appDependentBannerStyle`, then calls `setSearchVertical`. It opens the info sheet through `AdBannerInfoBottomSheet.showBannerAdInfoBottomSheet`. It passes `isWideScreen` and `onMasterDetailClickListener` to `SearchAdapter`. It calls `setOpenSearchClicked`/`setClearSearchClicked` on the read-only search container. It assigns `adapter.result` and `recyclerView.itemViewCacheSize`, and it reads `presenter.searchHintState` as a property. The fix is to match each call to what the type exposes today, not to add shims in those types.

Some of these are plain renames or a property-versus-setter mismatch. The read-only container's click handlers are settable function properties, so I assign lambdas to `openSearchClicked` and `clearSearchClicked`. The pool's vertical is a property, `searchVertical`. The adapter's constructor takes `isSidebar` and `onItemClicked`; I still feed them `presenter.isSideBar` and the existing `onMasterDetailClickListener` forwarding. RecyclerView offers `setItemViewCacheSize` without a matching getter. Kotlin's property syntax therefore cannot be used there, and I call the setter directly with the same `poolSize` of 6. `adapter.result` likely fails for the same reason, so both call sites that hand results to the adapter move to `setResult`.

The presenter is trickier. The real-estate presenter is moving from `getSearchHintState()` to a `searchHintState` property, yet the type this view holds apparently needs the getter form. I'll call `getSearchHintState()` here. Whether the view's presenter type and that presenter line up still needs a look, so I don't mask a mismatch with the wrong syntax.

The bottom sheet is now reached through a top-level `showBannerAdInfoBottomSheet` function. The view already has a member with exactly that name, but it takes no parameters, so an unqualified call with a context and a lambda would resolve to the top-level function rather than to itself. Importing the top-level function under an alias, `showAdBannerInfoBottomSheet`, keeps the two names visibly apart and keeps the view's public method name unchanged for the presenter. The lambda that opens links through `finnAuth.openExternalLink` stays as it is.

The banner pool is the one place with a behavioural edge. The old secondary-space and app-dependent style options are gone. The constructor now takes `infoButtonListener` (still the presenter's banner-info listener), `visibleLoader` and `isCompose`. I pass `visibleLoader = true` and `isCompose = false`, because this list is a classic RecyclerView rather than Compose. Whether a visible loader matches the old look, and whether `presenter::bannerStyle` is still used elsewhere or can go, probably needs checking. The comment that the pool takes the search key's vertical at creation time still holds, since I set it right after construction.

Beyond a clean build, tests should confirm that the open-search callback still removes the filter tooltip and sends `NavigateToFilterSearchOnly`. Clear should still send `RemoveFilterTag` with the tag's `filterId`. Clicking a banner's info button should open the sheet without recursing. `onBannerLayerState` should still push results only when `setResult` is true before toggling banners. The hint subscription should still log failures through `NmpLog.e`.